The share dialog builds its action builder from the "actionBuilder" bundle argument using ShareActionBuilder, but the media-item arguments are meant to be handled by the shared MediaItemsArgs type. The dialog should use that type for both its field and its restore in onCreate.

Right now ShareDialogFragment2 declares the actionBuilder field as a ShareActionBuilder and rebuilds it in onCreate from the bundle stored under "actionBuilder". The comment there says this has to happen before onActivityCreated and before any click, since both read actionBuilder. The wanted direction is for the dialog to hold a MediaItemsArgs built from that same bundle, so the field type and the constructor call both switch to MediaItemsArgs. The bundle key and the timing in onCreate stay as they are.

I keep the field name actionBuilder so that onActivityCreated and the click handlers still compile against it. Every member they call on it still needs checking to confirm it exists on MediaItemsArgs with the same meaning. The callers that put the "actionBuilder" bundle in the arguments probably also need a look, to make sure the bundle they write is one MediaItemsArgs can read. A test should create the fragment with such a bundle and check that onCreate restores a usable actionBuilder before the share actions run.